The login screen calls its utility helpers through short names that are hard to read: a string check, a dp conversion and a text-view setup call. They also probably do not match the published APIs of the utility and UI libraries the project depends on. Nobody can tell what the blank-input checks or the rounded-corner setup actually do without digging. I want the screen to use the libraries' documented, readable calls. Behaviour should not change: blank credentials are still rejected with the same toast, clear buttons still follow the field contents, and the edit area keeps its 20dp rounding.

Right now the login screen uses `d0.d(...)` wherever it decides whether a string is empty. That covers the register branch (username, password, confirm password), the login branch (username, password), the saved-username check, and the three `onTextChanged` watchers that switch `mClearNameView`, `mClearPwdView` and `mClearConfirmPwdView` between VISIBLE and INVISIBLE. `initViews` sets the edit container radius with `d_2.b(20)` and prepares the privacy text with `mPrivacyView.i()`. The names tell a reader nothing, and it is unclear whether they resolve against the libraries' real APIs at all.

The fix is to call each helper by its documented name. `StringUtils.isTrimEmpty` takes the place of `d0.d`, `QMUIDisplayHelper.dpToPx` replaces `d_2.b`, and `setMovementMethodDefault` on the `QMUISpanTouchFixTextView` replaces `i()`. The imports change to match. I prefer this to writing my own local helpers, for example a hand-rolled blank check or a dp calculation from display metrics. The libraries are already dependencies and are used by name elsewhere in this file, such as `ActivityUtils`, `QMUIRoundButton` and `setNeedForceEventToParent`. Using their real entry points keeps things consistent and avoids duplicating logic that could drift.

The semantics need care. I read the existing checks as "blank after trimming". That is why whitespace-only credentials should trigger "用户名或密码不能为空", and why a field holding only spaces should hide its clear button. `isTrimEmpty` gives exactly that meaning. I also expect it to treat null as empty. That matters for `savedUsername`, which may be null on first launch, but I still need to confirm it in the library source. One side effect is intended: a username of only spaces goes to the else branch, so the saved text is not shown. The confirm-password comparison and anything else in the register branch stay as they are. The `setBackgroundDrawableResource(2131099725)` call also stays untouched in this pass.

The same helper names appear in the sibling screens, so they should change together to keep the codebase coherent. `DoReplyActivity` and `DoCommentActivity` use the same empty-content check, dp conversion and privacy-view setup. They also have a keyboard call `t.c(this)` that becomes `KeyboardUtils.fixAndroidBug5497`, and the comment screen's bottom-sheet builder calls. `PlantActivity` needs its dialog builder, tab-layout calls, status bar and resource helpers, and its activity start call updated. `MainHistoryRecordItemView` needs its calendar-field and radius calls changed. Other files probably use these names too, so I should search the project for the remaining short imports.

`dpToPx(20)` returns an int pixel value, which fits the `setRadius` parameter, so the container's corner shape should look the same. `setMovementMethodDefault` must still run before `setText` with the span from `AppHelper.spanPolicyLinks`, so the policy links stay clickable. I keep that order.

Tests should pin down three things. Submitting empty or whitespace-only username or password in either mode shows the toast and sends no request. Each clear button is INVISIBLE for blank or whitespace text and VISIBLE once real characters appear. A non-blank saved username is filled in on start with its clear button showing. A quick UI check should also confirm that the policy links in the privacy text still respond to taps.